HomeFlows does not match the pattern the other screen flow classes are settling on. It calls the CommonViewModelFlows constructor with no argument and builds its args key through a reified generic call. Each flow class does this its own way today. HomeFlows should take the same form as the rest: pass null as the initial args and build the key from EmptyArgs::class. This keeps the flow classes consistent and building against one shared base.

HomeFlows extends CommonViewModelFlows<HomeViewState, EmptyArgs>. It calls the superclass constructor with no arguments and sets argsKey with the reified call simpleNameOf<EmptyArgs>(). The other flow classes are being brought to one shape. They pass null as the initial args and set argsKey with simpleNameOf(EmptyArgs::class). StartScreenFlows, InstructionsHubFlows and PurchaseHistoryFlows are getting this treatment, and so are the flows that used getArgsKey() or other property names. HomeFlows has to match. Once the reified and extension forms are gone, its current call probably stops compiling.

The key value itself should stay the same. It is still the simple name of EmptyArgs, so anything that reads args by argsKey works as before. Passing null explicitly keeps "no initial args" as the behaviour, assuming that was what the old no-arg constructor did. I should still confirm that against the base class. A test should check that HomeFlows.argsKey equals EmptyArgs' simple name. The rest of HomeFlows, including its state flows and jobs, is left untouched.